The generated binding classes, including LiveFluidBindingImpl, call into the data binding library through short, unclear names: a nested type c_2, a component type b_2, a lifecycle type o_2, methods such as C(), D(), H(), z(), A(), F(), G() and a raw field m for linking included bindings. They also take the surface_view id from an ad SDK's R class. This makes the code hard to read and ties it to names that don't match the public ViewDataBinding API. Binding classes should use the library's documented names and the app's own resource ids, with unchanged behaviour.

LiveFluidBindingImpl builds its binding from a 15-slot array. It registers one include, shimmer_ads_small at slot 4, and owns a single dirty mask that starts at -1. Right now every interaction with the base class goes through unclear names. The include table is a ViewDataBinding.c_2 filled by a(), the views are mapped by F(), and a rebind is requested by G(). The four overrides, C(), D(), H() and z(), each forward to shimmerAds, and all but H() first handle this binding's own mask. The child is linked back by writing shimmerAds.m directly, and z() runs the child with shimmerAds.A(). A reader has to already know what each letter means to follow any of this.

The real need is to line these classes up with the public ViewDataBinding API. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner. The methods become mapBindings, requestRebind, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. I also want surface_view taken from the app's own R rather than com.applovin.sdk.R. Depending on another library's R class for a layout id in this layout is fragile. I still need to confirm that R.id.surface_view resolves in the app's R.

I could keep the short names and explain them in comments, but that leaves the code depending on internals. I'd rather use the intended entry points. For the child link, setContainedBinding(shimmerAds) states what the old field write probably meant, and it lets the base class own that bookkeeping. In executeBindings, executeBindingsOn(shimmerAds) is probably the proper way to run the included binding, replacing the direct A() call. I'll keep the class comment and the inline comments, updated to the new method names so they stay accurate.

The easiest place to slip is the include registration. The old a() took (index, ids, layoutIds, names), but setIncludes takes (index, names, ids, layoutIds). The arrays have to be reordered, not just the call renamed. Swapping the parallel arrays would compile only where the types happened to line up and would quietly break includes. The constructor order matters too. shimmerAds is assigned and linked before invalidateAll() runs, because invalidateAll forwards to it, so that call stays last. The dirty values are unchanged: the mask starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. After that clear, hasPendingBindings still reports true whenever shimmerAds has pending work.

The same rename goes through the other binding classes in the same way. That includes TabSettingsBindingImpl with its bottomControl include, WallpaperPreviewBindingImpl with its two tab includes and the same surface_view id, and PresetRecyclerBindingImpl with emptyView. Each one gets the reordered setIncludes arguments, mapBindings in its public constructor, setContainedBinding for its include, and the renamed overrides. Any comment that names the old letters needs the new names. Further binding classes probably need the same treatment, and I should grep for the leftover short names.

A test should inflate the live fluid layout and check that shimmerAds is non-null and comes from shimmer_ads_small. It should also check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and the child. Invalidating only the child should make the parent report pending again. Setting a lifecycle owner on the parent should reach shimmerAds. A similar inflation check on the wallpaper preview layout would catch a wrong include order, since slots 3 and 4 must cast to the settings and sounds tab bindings.